The tour-mapping code names the same things inconsistently. The single-letter tour variable is `t` in one function and `item` in another, and the `BookMatcher` is called `localStore` or `progressStore` even though it only matches a summary against book info. The names should say what the values are, so readers are not misled about what the matcher does.

MatchBookFunc casts its argument to a Tour named `t`. It copies the tour's title, subject, description and aspects into a BookInfo, then asks `call.repository.localStore` whether that info matches the summary. That field is a BookMatcher, and the only call made on it here is `matches`, so calling it a store is misleading. TourRepository declares the field and its constructor parameter under that name. TourContentRepository calls the same dependency `progressStore` and its UserPrefs `session`. ConnectedFunc names the tour `t`, and BuildAddressFunc names it `item`.

This is a rename only, with no behaviour change. I'm renaming the field and constructor parameter in TourRepository to `matcher`, which forces the update in MatchBookFunc. For consistency I'm also using `tour` for the cast object across the Func classes. The remaining usages and call sites in the project still need checking so everything compiles. Existing tests covering matching and address building should pass unchanged. Constructor argument order stays the same, so callers only need updates if they use the old names directly.